The RTU UI base class in the wrapper still depends on a project-local result contract type instead of the standard AndroidX ActivityResultContract. It also reads the logger tag through an old getter on SBWrapper. Subclasses cannot reach the result delegate. The base class should accept any standard activity result contract, use SBWrapper's current API, and let subclasses report results.

Today SBRtuUiBase takes an RtuResultContract<ConfigurationType, Result<ResultType>> from an unclearly named package. It keeps resultDelegate private. The init block writes the screen name into the wrapper configuration when one is given, then logs through SBWrapper.getLoggerTag(). The rest of the wrapper is moving to standard types. The starter now implements Kotlin's Function0 and takes a plain Function2 callback, and SBRtuUi passes BarcodeScannerActivity.ResultContract through to it. So the base should take androidx's ActivityResultContract with the same type parameters, rather than keep a private contract type that every caller would need to adapt to. I am widening resultDelegate to protected so subclasses such as SBRtuUiBarcodeScanner can resolve or reject it themselves, for example while mapping barcode items. The getLoggerTag() call becomes the loggerTag property. That assumes SBWrapper now exposes loggerTag that way, which I still need to confirm.

Other constructors of this base need to check that their contracts really are ActivityResultContract subclasses. A test should check that the screen name lands in the configuration only when it is non-null, and that a subclass can reach the delegate.